Several comments in this activity explain Android constants by their raw numeric values. Examples are "Flag 1 is Context.BIND_AUTO_CREATE", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "Mode 0 is Context.MODE_PRIVATE" and "grantResults[0] == 0 is PERMISSION_GRANTED". The code they sit next to already uses the named constants, so these notes are redundant and read like leftovers. The wanted outcome is that the comments describe intent only, with no numeric translations. Any useful explanation around those notes should be kept. This should match the same tidy-up in the sibling activities and playlist managers.

The calls these comments annotate already pass symbolic constants. `bindService` passes `Context.BIND_AUTO_CREATE`, `setShowAsAction` passes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `getSharedPreferences` passes `Context.MODE_PRIVATE`. The permission check compares against `PackageManager.PERMISSION_GRANTED`. The comments still spell out the integers behind those names. That tells the reader nothing the identifier doesn't already say, and it suggests the code once used literals. There is nothing to fix in behaviour. The problem is noise, and the risk that a comment about a literal drifts away from the code.

Some notes stand alone, such as the one above `bindService` in the unbound branch, the share-item one and the one in `getAudioPreferences`. Those I delete outright. Others are merged into sentences that carry real meaning, and there I trim only the numeric part. In `onRequestPermissionsResult` the block comment explains that request codes are context menu groups, that 3 (alarm) maps to sound type 4, that `pendingRequestType` holds the item index, and that pending state is cleared however the request ends. All of that stays. Only the PERMISSION_GRANTED clause goes, and I reflow the lines. In `onStart`, the sentence about `serviceBindRequested` blocking a second bind stays and "Flag 1 is BIND_AUTO_CREATE" goes. The "3 (alarm) maps to sound type 4" note is domain mapping, not a constant translation, so I keep it.

No code changes at all, so there is no test beyond confirming the file still compiles and the comments read cleanly. I notice the share block calls `setShowAsAction` twice behind a redundant null check. That is out of scope here and I leave it untouched. The same comment cleanup is being applied across the other Radio activities and the PlaylistManager classes, so the wording should stay consistent with those.